Product filtering with "like" (contains) and prefix (starts-with) filters is case-sensitive on the product's field value. The filter text is uppercased but the field is not, so mixed- or lowercase data never matches. These filters should match regardless of letter case.

In the single-value branch of the filter check in Produto, the exact-match case compares the filter value against valorCampo.toUpperCase(). The like branch instead calls valorCampo.contains(filtro.getValor().toUpperCase()), and the prefix branch calls valorCampo.startsWith(...) the same way. Only the filter side is normalized. A stored value like "Parafuso" is never found by "para" or "PARA", and the comment beside the like branch says the field value is compared as stored.

I uppercase valorCampo in both branches so both sides are in the same case, matching what the exact branch already does. The comment should now say that both values are uppercased. Lowercasing both sides would also work, but it would break from the existing convention, which probably assumes stored filter values are uppercase. The list-mode branch may have the same problem and still needs a look. A test should check that mixed-case field values match contains and starts-with filters given in any case.